Groups 4 and 5 of the filled icons are held and read differently from the other groups. They are exposed as raw Lazy values and read through hand-written private getter functions named get_filledGroup4 and get_filledGroup5. Those names look like accessor names Kotlin generates, and they make the all property read inconsistently. A KDoc block about group numbering also sits in the wrong place, and two doc blocks are stacked on top of each other. The wanted outcome is that groups 4 and 5 read like the other groups, with the docs attached to the right declarations. Ordering and lazy behaviour must stay the same.

Right now _filledGroup4 and _filledGroup5 are typed Lazy<List<GeneratedIcon>> and built with lazy { ... }. Two private functions, get_filledGroup4() and get_filledGroup5(), unwrap them with .value. The all property is itself lazy and concatenates _filledGroup0 through _filledGroup3 directly, then calls the two getter functions. The names of those getters are unclear and could get in the way of the accessors Kotlin generates for properties. There is also a KDoc explaining the group split and how all joins groups 0 through 5, but it sits stacked directly above the getter doc, far from all, while all carries only a one-line comment.

The fix is to declare both groups with by lazy, as List<GeneratedIcon>, and delete the getters. I could keep the Lazy type and write .value inline inside all, but by lazy is shorter and matches how all is already declared. Reading the delegated property still goes through Lazy.value, so each group is still built only on first read and cached. The synchronized-default note in the group-5 doc stays accurate. Along with this, the group-split KDoc moves onto all and replaces the one-liner, and the getter docs go. The concatenation order does not change: 0, 1, 2, 3, 4, 5. The redundant outer parentheses can be dropped.

A few things still need a look. Anything else in the object that calls get_filledGroup4(), get_filledGroup5() or .value on these fields would break, so I'll search for those. The getters are private, so outside callers are probably not a concern. For a test, I would pin that all has the expected total size and that group 5's entries come last, ending at ZoomScan. I would also check that reading all twice returns the same instance, which confirms the caching.